Platform strings are split on the separator and read as name, version and bit by fixed position. This breaks when the version itself contains the separator, for example a version with an underscore in it. The bit then comes from the wrong token, and the version is cut short. Any platform string with more than three tokens should parse as expected: the name is the first token, the bit is the last, and the version is everything between them, kept intact.

Right now the code that sets properties from a platform string and parsePlatformString both split on m_splitCharator. They take token 0 as OSNAME, token 2 as OSBIT and token 1 as OSVERSION. With exactly three tokens that works. With more, anything past the third token is silently dropped. A string like name_a_b_32 yields bit "b" and version "a", which is wrong on both counts. I'll take the bit from the last token, so it is always the final field, and take the version as the substring between the first and last occurrence of the separator. That keeps inner underscores as written. Re-joining tokens 1..n-2 would also work, but the substring approach is simpler. It also preserves the exact original text even if the separator is treated as a regex by split. I'm assuming m_splitCharator is a plain character such as "_"; if it were a regex metacharacter, indexOf and split would disagree, and I should check that.

Edge cases: with fewer than three tokens the old code threw on index 2. Now, with two tokens, indexOf and lastIndexOf coincide, so substring gets a begin past its end and still throws. With a single token, the bit is the name and substring gets a begin past the end and throws. I'll update the Javadoc to describe the new rule. Tests should pin windows_6.0_32 as windows/32/6.0 and a four-token string with its middle version intact, for both code paths.